When a screen recording is stopped from its notification while the pen settings dialog is open, the user should still get the "video captured" dialog with the share button, and the pen settings panel should be gone. Today that case does not reliably give the user their video. Separately, turning down the system screen-capture consent is not covered by any test: it must start no recording, post no recording notification, and close the consent activity. Both outcomes should be pinned by tests so a user can always reach a finished video and a refusal leaves nothing running.

The recording test has a single case that walks the whole flow inline. It resets CaptureDevice, launches MainActivity, closes the first window, reopens with extra "451", takes the pending consent request and answers it with RESULT_OK and CaptureDevice.consent(), then checks the surface size, the notification with id 102, the stop action, and the resulting video dialog. I need two more scenarios that begin with the same steps, so copying that block twice is the wrong move.

The user-facing bug is in the service's video-finished path. It runs prepareDialog and then sets the title and message, but if mainDialog already holds another dialog, such as pen settings opened from drawTypeButton, the new content lands on that old dialog instead of a fresh one. The screenshot path already drops an open dialog before building a new one, so the fix in MainService is to do the same: dismiss mainDialog if it is showing, null it, then prepare. That keeps the two capture endings consistent instead of making prepareDialog itself smarter for every caller.

In the test I pull the shared start into askToRecord(int answer), which returns the activity and passes consent data only when the answer is RESULT_OK, null otherwise, matching what the system gives on a refusal. A small recording() helper fetches notification 102 from the NotificationManager shadow, so the existing case reads the same but no longer holds the manager in a local. Its assertions stay as they are: the 600 by 800 size, the small icon, the stop state, the dialog title, the share intent with type "video/mp4", and the file URI.

The new stop case opens the pen settings, fires the first action of the recording notification, idles, and then asserts three things: the dialog title is videoCapturedTitle, buttonShareFile exists, and penSettingOkButton is no longer found. That last check is what proves the old dialog was dropped rather than merely overwritten. The refusal case answers RESULT_CANCELED and checks that no broadcast with action "com.cyrodor.screen_rec.RECORD_START" was ever sent, that notification 102 is absent, and that the activity is finishing. I iterate every broadcast rather than only the last, because an unrelated later broadcast could hide a start.

Alongside this, MainActivity's screenshot path starts holding its VirtualDisplay and releases it along with the ImageReader in stopScreenCapture. A failed directory creation is treated as a refusal, so the projection stops and the cancel branch of onActivityResult runs. The activity also unbinds right after onServiceConnected, which is why AppHost now keeps the connection, letting ToolbarTest check that it was unbound. The refusal test relies on the cancel branch finishing the activity, which I should confirm still holds once the directory-failure path calls back into it.